The child form (form 44) only partly belongs to the chosen child. Amounts and texts follow the child picked in the list of children. Its dates, yes/no and whole-number fields, and the rows of its details tables, do not: they keep showing the previous child's values or those read with the declaration. Once the list has no child left, the child pages still show old values and still accept input. Every field and details table should be the chosen child's, and should survive Save and Open. With no child, the pages should be empty and take nothing.

Right now `collectBindings` resolves the `ChildrenFormMapper` bindings only when `chosenChild < children.size()`. For those bindings it clears the field of a `NumberField` or `TextField` key so that the field shows the chosen child's value. Date, yes/no and whole-number fields are never cleared, so they keep whatever they held before. When the list is empty, no form bindings are added at all. The child pages are then unbound: they keep their last contents, and anything typed there is not tied to any child.

I will always resolve the form bindings. When a child is chosen, they get that child's element context; when there is none, the context is null. That way the form stays bound to "no value" and the binding context can link it so the fields show empty and take nothing. The other way the code suggests, keeping the `if` and clearing fields in an else branch, would still leave the pages unbound and able to take input. Clearing now covers every key except `TableField`. Table fields get their rows from the table binding, and those rows should follow the chosen entry rather than be nulled here. `TaxBindingContext.link` has to accept a form binding with a null context and join date, boolean and integer keys as well. The table rows have to be served live per chosen entry, and nested lists should not be stored as module values. I still need to check that `resolveBindings` copes with a null context.

A test should cover:
- dates typed per child being kept, with an invalid date such as 31.02.2016 handled;
- yes/no and whole-number values following the chosen child;
- details-table rows belonging to each child;
- all of this surviving Save and Open;
- the pages being empty and taking nothing once the last child is removed.